The home section adapter imports `app.di.ViewUtils` twice, once under its own name and once renamed to `UiUtils`. It calls both names, sometimes right next to each other. For example, the offer banner picks its layout with `ViewUtils.isTablet` and then sizes the corners with `UiUtils.toPx`. A reader has to stop and check whether `UiUtils` is a separate helper. The same kind of rename-on-import has built up in other adapters and views. I'd like every call in this file to use the real `ViewUtils` name and the redundant alias to go. Behaviour stays exactly the same.

Right now the adapter imports `app.di.ViewUtils` directly and also imports it again as `UiUtils`. Both names resolve to the same object. `UiUtils` is used for `getColor` on the promotion label background and for `dpToPx` spacing in the photo slider and feature list decorations. It is also used for `toPx(8f, DimensionUnit.DP)` corner radii on the offer banner and on both counter box variants. Plain `ViewUtils` is already used in that same offer block for `isTablet`, so one method body switches between two spellings of a single utility.

Nothing is broken at runtime. The problem is readability. An import alias suggests a separate type, so a reader ends up hunting for a `UiUtils` class that doesn't exist. It also makes searching for `ViewUtils` call sites unreliable, because some of them hide behind the alias. This is part of a wider cleanup of import aliases across the codebase. Other adapters and views renamed helpers such as `createDrawable`, `lighten`, `withAlpha` and `setOnSafeClickListener`, and in one case imported the same function under two alias names.

I could keep `UiUtils` and switch the `isTablet` call over to it, which would also make the file consistent. I'd rather drop the alias and use `ViewUtils` everywhere. The unaliased import is already present, the name matches the real declaration, and that is the direction the rest of the cleanup takes. The import list loses one line, and every former `UiUtils.` call becomes `ViewUtils.`. The arguments stay the same: `8f` and `4f` for the slider, `6f` and `4f` for the features, and the 8 dp radii.

The main risk is missing a call site. If any `UiUtils` reference remains after the alias import goes, the build fails at compile time, so the compiler catches it. I also need to check that `ViewUtils` exposes `getColor`, `dpToPx` and `toPx` with the same signatures. They are the same functions through the alias, so resolution doesn't change. The tablet/phone split stays as it is: `counterBoxWide` is still null-safe, and `counterBox` is used on phones.

Since the output is meant to be identical, there is no new logic for tests to cover. A check that the offer banner and counter box still get an 8 dp rounded background would confirm nothing moved. So would a check that the slider and feature decorations still use the same spacing. A clean compile with no `UiUtils` reference left in this file is the main thing to confirm.